The row items built on the lifecycle BaseItem override hooks named onBindViewHolder and getItemCount, which read like RecyclerView.Adapter's own methods. The names make it hard to tell which layer a call belongs to. The hooks should have names of their own across every item, with unchanged behaviour.

FamilyStateItem overrides two hooks. One binds the fixed states: children and elder always get 0, house always gets 1, whatever the data. The other returns 0 rows when data is null and 1 otherwise. The trouble is probably naming: onBindViewHolder and getItemCount match the adapter API, so an item's per-data hook looks like an adapter override. That also invites clashes or misreading when BaseItem delegates from an adapter. So BaseItem's abstract hooks become onBindItem and countItems, and every subclass follows. That includes GridFunctionItem, FindItem, BannerItem and the new WeatherItem, SmartShowItem and OneRectangleItem. I still need to check BaseItem itself and any other subclasses.

Keeping the old names and adding aliases would leave the ambiguity in place, so I rename outright. Each subclass already carries @Override, so any item I miss fails to compile instead of silently no longer being called. Nothing in the method bodies changes. A test should pin FamilyStateItem's count at 0 for null data and 1 for any non-null data, and check that binding still sets the same three states.